The material transfer code, which covers uploading, downloading and deleting a material, reads the account's login token and business status through account-info accessors whose names say something else. The token comes from a field called `rawText`. Whether the account is a business account comes from `isPaused`. Elsewhere, the service base URL comes from `viewMode`. A reader cannot tell from these names what is being sent. One misread flag could send the wrong account type or credential. Every place that builds these requests should read the token and business flag under names that say what they are. The requests sent to the server must not change.

In this object, three paths talk to the material API: the upload path that ends in `uploadSingleFile`, the download path through `downloadBinaryData`, and `deleteMaterial` through `uploadSingleFileV2`. Each one reads `AppComponents.accountManager().account.info().rawText ?: ""` and passes the result as the auth token. Each one also picks the account type id with `if (info().isPaused) AccountType.BUSINESS else AccountType.INDIVIDUAL`. So a property called "paused" decides business versus individual, and a property called "raw text" holds the credential. The code works, but only if you already know the mapping. Anyone reading `isPaused` would reasonably think it means a suspended account and might change the logic on that basis.

The cause is the naming on the account info itself, not the logic here. The fix is to read the same data under accurate names: `authToken` for the token and `isBusinessUser` for the flag. In other callers, `serviceUrl` replaces `viewMode` for the base URL. One option is to keep the old accessors and add local helpers in this object. I'm not doing that, because the same pattern is copied across many call sites: the transcribe task, the library search presenter, the history list view model, the realtime websocket service, the publish repository, the share dialog and the statistics helper. A local alias would leave every other reader confused. Renaming at the source and updating every caller keeps one vocabulary.

Behaviour has to stay identical. I keep the `?: ""` fallback so a missing token still goes out as an empty string, as it does now. The ternary stays the same, with only the flag's name changed, so BUSINESS still maps to the same condition. The argument order to the API calls stays untouched: token, account type id, user agent, then the rest. In the download path, the range header and `MaterialDataType.RAW_RESOURCE` request body are also unaffected. Everything must keep compiling once the old names are gone. Any caller I miss breaks the build rather than misbehaving quietly, which is what I want.

Other places still need a look. Some comments still describe the account type in terms of a "paused" account, for example in the library search presenter and the history list view model. A comment in the transcribe task mentions a null `rawText`. Those probably should be reworded so they don't reintroduce the old meaning. Java callers, if any, would probably see different getter names and need checking too.

A test should pin down the values sent, not the names. When the account info reports a business user, the upload, download and delete requests should carry the BUSINESS id. Otherwise they should carry the INDIVIDUAL id. The auth header should equal the account's token, and it should fall back to an empty string when the token is null.